Three problems in the playlist manager service. When the playlist store fails without throwing, the status stays at whatever the caller set instead of reporting a loading error. When an expansion is cancelled, listeners should hear about it exactly once, but they currently do not. After a successful expansion, AudioService receives the playlist as it was before expansion. Status, broadcasts and the audio service should all reflect what actually happened.

In the load path, once the store finishes, only the success case does anything. A cancelled or failed store both fall through to return null, and the comment says the caller's status is left alone. That is right for cancellation, because the caller checks for it. A failure, though, ends up looking like a load still in progress. I'll keep the null return and the cancellation behaviour, but set ERROR_LOADING when playlistStore.hasFailed(). I'll also reword the comment so it no longer lumps the two cases together.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Further down there is another branch that calls broadcastError(null, playlistId), so listeners probably get a second notification. An early return after the first broadcast is the smallest fix. I'm not trying to merge the two checks.

In the success branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the unexpanded copy. It should get playlist, which is what the broadcast and the static copy already use.

The same three fixes belong in the sibling PlaylistManager classes. Tests should check three things. After an expand, AudioService.playlist equals the expanded playlist. An expand handled after a cancel produces exactly one ERROR broadcast with CANCELLED_EXPANDING. A non-throwing failed read leaves the status at ERROR_LOADING.